The voltage page should handle its "apply at boot" toggle the same way the other boot-capable tuning pages do, instead of keeping its own separate handling. Choosing a voltage implementation in the drop-down should keep working exactly as it does today.

Today VoltageFragment extends BaseFragment. Its implementation drop-down uses implementationSelectedListener, a VoltageChangedListener built with code 16 and the fragment. Every boot-related piece the voltage page needs sits on that fragment, and lib3c_boot_service is imported there. I want the page to take its boot-toggle behaviour from the shared BootToggleFragment base instead, so it no longer carries its own copy. Once it extends that base, the drop-down selection should go through the generic CallbackAdapter with the same code 16, back to the fragment. The voltage-specific listener class should not be the one routing a plain selection event.

I still need to check a few things. The fragment must actually handle code 16 on the path CallbackAdapter calls. Nothing in it should override or clash with what BootToggleFragment now provides. VoltageClickListener and ActionClickListener keep their codes 2 to 5 and 1. I also need to look at whether any other code still expects a VoltageChangedListener for this field. A test should check two things. Selecting an implementation still triggers the same reload. Turning the boot toggle on or off is still saved and picked up by the boot service.